On a real device, typing two or more letters into the chapter search can break the list for a moment. The search state switches before the found topics arrive, so chapter rows get drawn as if they were search results. The list should only switch when the results actually arrive.

Today the `searching` flag is set inside runQuery. On a device that runs on the filter thread, and it happens before the new cursor reaches the adapter. In between, the list still holds the chapter cursor while `searching` already says it holds topics, or the other way round. Row binding that depends on the flag then reads the wrong shape of cursor. Topics found by a search carry a "free" column and chapters do not. I will stop touching the flag in runQuery. Instead I will override changeCursor, which runs on the UI thread, and derive `searching` from whether the incoming cursor has that column. This reads better than flipping the flag on a post to the main thread, because the flag can never disagree with the rows. A null cursor counts as not searching.

changeCursor closes the previous cursor. I also store the new one in `cursor` so that onDestroy closes whichever was handed over last. That field probably lives on the activity, so its use in onDestroy still needs a look. A test should call runQueryOnBackgroundThread("do") and check that the list still draws chapters, with "Contraception" first. It should then hand the cursor over through changeCursor and confirm the search results show.